The calendar marks a season change on the wrong days. It seems to appear on every displayed month whose day number matches the day of the next change, not just the month the change happens in. Marks should appear only on the actual date of the change so users are not misled.

For each cell, CalendarView builds seasonDate from tsCalendar's year, month and day. It asks SeasonChanges for the next season date from that point, then compares only qgDate.getDayOfMonth() with currDayOk. Any day whose number matches the day of the upcoming change gets the marker when its season is 1 or 2, probably in months before the change too. I'll also compare qgDate.getMonth() with tsCalendar.get(Calendar.MONTH). The month is enough here because the next change is looked up relative to the cell's own date, so it can't plausibly be a year or more away with the same month and day. Still, I need to check that DateTime.getMonth() uses the same numbering as Calendar.MONTH. The constructor is fed Calendar.MONTH directly, which suggests it does, but an off-by-one would hide every marker. The comment needs updating too.

A test should show that the red mark for season 1 and the middle color for season 2 appear only on the exact change date. It should also check that the same day number in the preceding month stays unmarked.